On a signed S/MIME message in the secure conversation view, the overflow menu gives no way to open the signer's certificate. Users can reach it only from the certificate line. The overflow should also offer "View certificate" for signed messages and open the signer's certificate screen.

Right now the popup menu in SecureConversationViewFragment adds move-to, mark-read and mark-unread, then lets viewController.updateMenuItems adjust them. onToolbarMenuClick handles those ids and logs anything else as unhandled. No certificate entry exists. Deciding whether a message is signed belongs to the S/MIME extension, so the fragment should not work that out itself. I'll add a check_cert item labelled with the view_certificate string and leave it hidden by default. The comment will say the extension shows it for a signed message. That visibility still needs checking in the controller's updateMenuItems. On click, I pass the event to extension.doCheckMenuEvent(viewController) so it starts the same certificate screen as the certificate line's control.

Unsigned messages must keep the item hidden. A test should open a signed message and choose "View certificate" from the overflow. It should then check that DisplaySignCertActivity starts with the right messageId and lists the signer and its Trust button, and the certificate line's control should do the same.